The job 98 test for the chosen organization's balance only checks that the settings and operations are requested and that the organization's name appears. It never checks that the operations reach the screen. The test should confirm that the customer can scroll the balance and find both of the organization's orders, newest first.

Right now job98_balanceOfTheChosenOrganizationIsLoaded waits for the GET of balance-settings and the POST of balance-list, then waits for the STROYKA text in the compose tree. That proves the requests go out and the header renders. It says nothing about whether the balance-list response becomes visible rows. A broken mapping or an empty list would still pass, so the test's doc comment overstates what it covers.

I will extend the test with the customer's actual step of scrolling to each operation. The list is lazy, so rows further down may never be composed. Searching composeTexts alone could miss them, and a fixed scroll offset would be brittle. Instead I find the compose node that exposes SemanticsActions.ScrollToIndex and invoke it with an index. The header and informer come first, so the two orders should sit at indices 2 and 3. The newer 2024-000002-00001 should come before 2024-000001-00001, and checking them in that order pins down newest-first sorting. I re-find the scrollable node on each pass because the tree may recompose. After each scroll I await the order number in the shown texts. I also update the doc comment to say that the balance shows its operations.